The object pool helper in Pools still uses cryptic names for its pool interface and implementation types, f.i.i.c and f.i.i.e_2. Its acquire and release methods are called b() and a(). Nobody reading or calling this code can tell what these do. They also do not line up with the standard AndroidX pool API that other code expects. The rest of the project is moving to real library types such as Retrofit, OkHttp and Glide. This pool code should speak the AndroidX Pools interface with readable acquire/release names. Its current behaviour must stay the same.

Today createPool builds a synchronized backing pool of size max, typed as f.i.i.c<T> and created as f.i.i.e_2<T>. It wraps that pool in FactoryPool together with the factory and the shared no-op resetter. FactoryPool implements the same opaque interface. b() takes from the backing pool and, when it gets null, creates an instance with the factory. a(T) marks a Poolable's ReleasableImpl as released, runs the resetter, and hands the instance back to the backing pool. The logic is fine. The problem is that the type and method names are meaningless, so FactoryPool cannot be used as an androidx.core.util.Pools.Pool by code that expects that interface.

I'll retype everything against androidx.core.util.Pools.Pool and SynchronizedPool. I'll rename b() to acquire() and a() to release(), both the overrides and the calls into the backing pool. I'm writing the names fully qualified, not imported, because this class is itself named Pools and an import would clash. I'm not adding a local alias interface, since the point is to interoperate with AndroidX.

The behaviour has to stay exactly the same. A null from acquire still means the pool is empty and triggers factory.create(). The released flag is still set before reset. The resetter still runs for non-Poolable instances too. release still returns the backing pool's boolean, which is false when the pool is full. Every caller that used b()/a() or the old types probably has to move to acquire()/release() as well, and I need to check them across the project.

A test should pin down a few things. An empty pool yields factory-created items. A released item comes back from the next acquire with isReleased cleared. Release beyond max returns false.